The link manager passes bare integers to the datasource's getResult as the sort order: 1 for ascending by URL and 2 for descending by last update. Nothing in the call says what these numbers mean. If the datasource ever changes its encoding, the calls could quietly start sorting the wrong way. The same literals appear in several other modules, including the other link managers and the calendar. I'd like every such call to use the sort-order values the datasource API defines, so the intent is readable and stays tied to the API.

Every lookup in this LinkManager follows the same steps: set the rule tree, call getResult, and cast the result to DatasourceRecordSet. The fourth argument is a raw int. Calls ordered by URL, such as the map built by populateMap and the plain link lists built by fetchLinks, pass 1. Calls ordered by LASTUPDATE pass 2. Those are the teaser-style list limited by count and the full newest-first list. A reader has to guess that 1 means ascending and 2 means descending, and the code only works because those guesses match the datasource's own encoding.

The fix is to use Datasource.SORTORDER_ASC and Datasource.SORTORDER_DESC in place of the literals and to import Datasource. I'm keeping the API's constants rather than defining private ones in this class. Local copies would just duplicate the mapping and could drift from it. I'm also not introducing an enum, because getResult takes whatever type those constants are and I'm not changing its signature.

I'm assuming SORTORDER_ASC is 1 and SORTORDER_DESC is 2, so nothing should behave differently. That assumption needs a check against the Datasource interface before I rely on it. The same literal shows up outside getResult calls too. In CalendarManager there is a comparison, sortOrder == 2, that picks a reversed TreeMap, and a getEvents call that passes 2. Those need to use the constant as well, or the magic number is only half gone.

The other link and link2 LinkManager variants get the identical treatment. A simple test would stub a datasource, record the sort argument for each manager method, and check that URL lookups get the ascending constant and LASTUPDATE lookups get the descending one.